CallbackHelper's parse-detail hook refers to the types `a_2` and `f_2` and to opaque package paths, and its doc comment names `a_2` too. This makes the guard hard to read and review. Use the real aspect-target and dialog types so the file matches the other parse-detail helpers in the package, while behaviour stays exactly as it is.

Today `beforeParseDetail` takes a `ConfirmDialog.ConfirmListener` and an `f_2` dialog. It calls the `RequiresParseDetailAspect` before-advice, passing a join point built with `Factory.makeJP` from `ConfirmListener.STATIC_PART`, only when the callback is an instance of `a_2`. Any other callback skips the advice. The names `a_2` and `f_2` are unclear. The sibling helpers (`DetailAspectBinder`, `ParseDetailHook`, `ContentAspectBinder`, `ContainerParseDetailHook`) are moving to `com.googlecode.mp4parser.AbstractBox` for the instanceof guard and `com.hjq.base.BaseDialog` for the dialog parameter, so this file should do the same.

I'll swap the imports, make the parameter type `BaseDialog`, guard on `AbstractBox`, and update the doc comment. This file already uses `Factory.makeJP`, so the join-point construction stays the same. The risk is a mismatch: callers that pass an `f_2` must now pass a `BaseDialog`, so I still need to check them. A test should pin down that the advice fires for an `AbstractBox` callback and is skipped for any other callback.